The driver app still talks to its backend over plain http. That covers the release and test API bases, the web pages it opens, and the login request that carries the phone number and code. Every API call and every web page the app loads should use https instead.

In this interface, `BASE_DEBUG`, `BASE_WEB_DEBUG`, `BASE_RELEASE` and `BASE_WEB_RELEASE` all start with `http://`. `BASE_URL` picks between the release and debug API bases through `isRelease`. Other constants are probably built from these bases, so both the API calls and the web pages inherit the plain scheme. I'm changing the scheme right in the four base strings. An OkHttp interceptor or a platform network config that upgrades requests would also work, but it would hide the real address and leave the constants misleading. Editing at the source keeps each URL honest wherever it's read.

The bases aren't the only place addresses live. `ServerManager` hardcodes its own Retrofit `baseUrl`, and `MainMyFragment` builds the privilegeCard and menuDriver URLs inline, so those need the same fix. I still need to search the project for other `http://` literals. The test host also has to answer on https, or debug builds will break.

Tests should pin that the login posts to an https fastLogin address, and that tapping the VIP image opens the https privilegeCard page.